The item-click handling for the device and Wi-Fi lists still casts what it pulls from `devices` and `wifiItems` by hand, even though those lists already carry their element types. The redundant casts clutter the code and hide the real typing. The lookups should read cleanly with the same behaviour.

In the click listener, mode 1001 bounds-checks `position` against `devices.size()` and reads `devices.get(position - 1)`. The Wi-Fi branch does the same with `wifiItems`. Each read carries an explicit `(DeviceItem)` or `(WifiItem)` cast. Those casts only make sense for raw collections. If `devices` and `wifiItems` are declared with their element types, the casts are noise and can go. Everything else stays as it is: the position bounds, the off-by-one index, the null checks, and the login-versus-nextStep decision. I'll confirm the declarations on the activity before dropping the casts, since without generics the code would stop compiling. The sibling listeners and receiver get the same cleanup for `devices`, `configResults` and `recordStatus`. DeviceSettingActivity loses its `(SurfaceHolder) null` and `(View)` casts too, though `setDisplay(null)` probably needs a check for overload ambiguity.

This is a compile-level cleanup with no runtime change, so a successful build is the main check. A test should still pin the indexing: tapping the first position selects element 0, and tapping the last Wi-Fi position still reaches the "Other" entry with its SSID blanked.